The player event channel, which sends duration, reps, set index, set count, player state and finish events to the widgets, is written against unclear short type and method names (a_2, b_2, m, .a(...), .c()). These names say nothing about what they are, and the rest of the codebase is moving to RxJava's documented names. Please make this class use RxJava's normal public subject, action and subscription types and methods, with no change in behaviour. Channels stay static and shared, and every publish/subscribe method keeps its name and meaning, so callers only need to update their type references.

Right now the class holds nine static subjects of an opaque type a_2, each built with a_2.c(). The publish methods push values with .a(value), and the subscribe methods take a b_2 listener and return an m handle. They pass the subject and listener to the subscribe helper inherited from BaseDataObject. The Javadoc states the intent: the channels are static, so every publisher and subscriber in the process shares them, and callers keep the returned handle so they can stop listening later. From how they are used, a_2 works as a hot subject, b_2 as a one-argument callback and m as a subscription handle. The names themselves do not say any of that.

The problem is readability and consistency. Someone reading publishDuration cannot tell that .a(duration) means "emit to subscribers". Other event classes in the project are being moved to the public RxJava 1 names in the same pass: PlaybackEvents, SyncEvents and BodyMetricBus switch to PublishSubject.create(), onNext, Action1 and Subscription, and CalendarPresenter switches to Observable and Subscription. If this file keeps the old names, it would be the odd one out among the event buses.

I want a pure rename, not a redesign. The code already suggests a few other options: making the subjects instance fields, dropping the inherited subscribe helper and calling subject.subscribe(listener) directly, or adding main-thread scheduling the way BodyMetricBus does. I am not taking any of them. The static sharing is documented and callers probably depend on it. The inherited helper probably carries the project's common subscription handling. Adding scheduler hops would change when widgets get events. So the fields become PublishSubject created with create(), the publish methods call onNext, and the subscribe methods take Action1 and return Subscription. Method names and the imports' roles stay the same.

There are some edge cases. finishSubject carries Void, and publishFinish emits null. RxJava 1's PublishSubject accepts a null onNext, so that should still reach subscribers the same way. The same semantics must hold for every channel: a hot subject with no replay, so a subscriber that attaches after a publish misses that value. pauseSubject and resumeSubject are declared as well. Their publish and subscribe methods, if any exist in the parts of the file I am not touching, need the same treatment so no old name survives in the file. int arguments such as reps and index box to Integer as before.

Other code needs checking too. The inherited subscribe in BaseDataObject has to accept a PublishSubject and an Action1 and return a Subscription, or this class will not compile. That helper probably changes alongside, but I still need to look at it. Every caller that stores the returned handle as m, or passes a b_2 lambda or anonymous class, needs its type references updated. Any widget that keeps these handles in fields and unsubscribes later is the likely spot to get wrong. The rx.m, rx.b.b_2 and rx.f.a_2 imports should go away entirely.

A test should pin down the behaviour that must not move. Subscribing via subscribeReps and then calling publishReps delivers the value. Unsubscribing the returned Subscription stops further delivery. A value published before subscribing is not replayed. publishFinish delivers exactly one null to a finish subscriber. The channels are shared across separately injected PlayerEvents instances, because the subjects are static. Checking duration, exercise index, set count and player state in the same way confirms that no channel got wired to the wrong subject during the rename.